The cart code imports the generated models from app.cart and app.orderdetails under old legacy aliases. ShippingOptions appears as CartDeliveryOptionResponse, CartItem appears as both CartItemResponse and CartGiftItem, and CheckoutResponse and OrderDetailsResponse get other names too. The same type ends up with different names in different files, which makes the code hard to read and search. The cart code, starting with the replace-product bottom sheet, should use the models' real names, with no change in behaviour.

Right now CartReplaceProductFragment imports app.cart.ShippingOptions as CartDeliveryOptionResponse and app.cart.CartItem as CartItemResponse. Both newInstance and Params.create take those aliased types. Nearby files do the same thing: the repository imports CartItem as CartGiftItem and OrderDetailsResponse as CartSummary, and the legacy request handler imports CheckoutResponse as CartData. That handler already imports CartItem directly and then imports it again as CartItemResponse. So a reader sees one class under three names, and a search for CartItem misses most of the places it is used.

The fix is to drop the `as` clauses and write the real type names in the signatures. A typealias file would be another option, but it would only make the indirection permanent. The aliases add nothing, because no local class of the same name exists for them to avoid a clash with. That should still be checked in each file, for example that no other ShippingOptions or CartItem is imported into the same scope. Every use of an old name in a file has to change along with that file's import, or that file will stop compiling.

Only names change here; the types themselves stay the same. The Params mapping, which turns null fields into empty strings, keeps the same behaviour, and Bundle serialization is untouched. Tests only need to confirm that the build compiles and that the existing fragment and repository tests still pass.